The test driver's SGF import helper only takes a String, which it always encodes as UTF-8. Tests cannot feed it raw bytes, such as files in other encodings or malformed content, so the import path cannot be checked against realistic files. The helper should also accept raw bytes.

Today Driver.importFile(String) writes the content as UTF-8 bytes to a temp .sgf file in the app's cache dir. It builds an ACTION_VIEW intent for that file, grants READ_EXTERNAL_STORAGE, and returns the intent that opens the imported game, or null. The byte conversion is fixed inside the helper. A test that wants a file with, for example, a different charset or bytes that are not valid UTF-8 has no way to get them onto disk through this path.

I'll add an overload that takes byte[] and holds all the existing logic. The String version then just converts with getBytes("UTF-8") and delegates, so existing callers behave the same. I prefer this to adding a charset parameter because raw bytes cover every case, including invalid sequences. A test using the new overload should check that non-UTF-8 content is handled by the import the way we expect.